When the device is offline, the pull-to-refresh handler on the commodity list calls an unclearly named method `c()` on the three refresh layouts. Their indicators have to be stopped through the library's proper `refreshComplete()` call instead, so this offline path keeps compiling and keeps ending the pull correctly.

In `onRefreshBegin`, `RefreshHandler` first asks `NetworkHelper` whether a network is available. If none is, it shows the no-network toast and calls `c()` on `allRefresh`, `underwayRefresh` and `publishRefresh`. That call ends the pull on all three layouts, even though only one tab is probably pulling, so none stays spinning. The method name `c` is unclear and does not match the pull-to-refresh library's API. Other code, such as `ListLoadCallback` and the other refresh handlers, is moving to `refreshComplete()`, so this handler has to follow or the build breaks.

I keep the behaviour the same. The handler still completes all three layouts, not just the one for `currentType`, because the response callback does the same and that keeps the two paths consistent. The online branch stays as it is. A test should pull to refresh with the network off and check that the toast appears, that every layout leaves its refreshing state, and that nothing is loaded.